The unit sprite code no longer matches the reworked game canvas and board. The layer, the repaint flag, the enemy-defeated hook and the tile's terrain value have all been renamed there, so this file no longer builds against them. There is also a gap: after a level loads, nothing puts a unit's main sprite and shadow on the unit's current tile without resetting its state too. A freshly loaded level should show every unit, visible, on its starting tile, and attacks, falls and walks off the board should behave as they do now.

Today this class depends on names the game canvas no longer has. It moves the falling or attacking sprite between `Game.spriteLayer` and `Game.frontLayer`, raises `Game.needsRepaint` after moving the effect sprite, calls `Game.board.countDownEnemy()` when a taunt animation ends, and checks `next.terrain == 100` to end a walk. The canvas now keeps its layers as animation, effect, sprite, overlay and ceiling, from the bottom up, and its flag is `redrawNeeded`. So I point every use at `overlayLayer`, `redrawNeeded`, `enemyDefeated()` and the tile's `floor` field. The behaviour stays as it is. Value 100 still sends the unit through `playHit`, and `isMoving` still routes `finishAttack` to the upper layer rather than hiding the sprite. I also update the two comments that name the layer.

The other need is placement. The existing routine that returns a unit to its tile sets `mainSprite`'s position and then forces `state = STATE_IDLE` and `direction = 4`. It does not touch the shadow. A load or board reset only has to put the sprites where the tile is, and must not wipe a state a unit was given on purpose. So I add a small public method that sets both `mainSprite` and `shadowSprite` to `columnToX(tileX)` and `rowToY(tileY)`. It changes nothing else. Reusing the idle-reset routine would carry those side effects along and would still leave the shadow behind. The board or level start will probably call the new method for each unit, but I still need to confirm where that call belongs.

One edge case: elsewhere `shadowSprite.visible` is only set under a condition. I need to check that every unit kind really has a shadow sprite before the new method positions it without a guard. The method should also run after `tileX` and `tileY` hold the start tile, or it will place the sprites on stale coordinates.

A test should load a real map and check that a known unit's main sprite is visible and sits exactly at `columnToX(column)` and `rowToY(row)` of its start tile. Painting the screen should show the unit's pixel differing from the empty floor beside it. The renamed paths also need coverage: an attack that keeps the sprite on the overlay layer, the enemy count dropping after a taunt, and a walk onto floor value 100 or off the board ending in the hit animation.